The preference classes use several different null-check helpers. MapShowAutoCbSetting calls one named Preconditions, while sibling classes call Preconditions6 or an unclearly named mVx. That makes the code hard to read and keeps redundant helper classes alive. All of these classes should use the standard Kotlin runtime checks from kotlin.jvm.internal.Intrinsics, one consistent way. The constructor and addItem argument checks, and the getString result checks, should keep behaving as they do now, with the same labels.

MapShowAutoCbSetting guards its constructor arguments and the item passed to addItem with Preconditions.checkNotNull, using the parameter name as the label. It guards the strings returned by resources.getString in getKey and getDefaultValue with Preconditions.checkNotNullExpressionValue and the label "getString(...)". The sibling preference classes are being moved to Intrinsics from the same package. So this file should do the same, or it stays the odd one out and keeps a dependency on a helper class that the others no longer use.

I keep each call's method name and arguments as they are and only change the class it is called on, plus the import of kotlin.jvm.internal.Intrinsics. The sibling classes call checkNotNullParameter for arguments, while this file calls checkNotNull. Switching to checkNotNullParameter would match them better. But the exception type or message might differ between the two, so I keep checkNotNull here and leave that alignment as a separate decision. I should confirm that the Intrinsics overloads of checkNotNull and checkNotNullExpressionValue that take a String label exist in the Kotlin runtime on the classpath, or the file won't compile. Once every caller has moved, Preconditions can probably be removed, but other callers of it still need a look first.

A test should construct MapShowAutoCbSetting with each argument null in turn and assert that it fails with a message naming that parameter. It should pass null to addItem and expect a failure mentioning "item". It should check that addItem with a BaseEntry still calls useCase.clearRepository(). getKey and getDefaultValue should still return the resource strings. Both currently read the same default-value resource, which is worth a separate look.